The user detail screen crashes in two cases. The first is when the handler receives a response with no parsed result, for example when the body cannot be parsed. The second is when the user opens a chat while the friend-info object is missing. Either case should be handled without crashing. The chat should still open with a sensible nickname, preferring the remark and falling back to the nickname, and it should carry the contact's avatar.

In the handler, msg.obj is cast to NewsRoot and getErrorcode() is called on it immediately, so a null result throws. Even a non-null result with a null errorcode would throw on .equals. I'll return early when result is null. I'll also flip the comparison to "0".equals(result.getErrorcode()) so a missing code counts as not-success instead of crashing. The block guarded by that success check shows a message, updates tv_nick and calls ContactsFragment.sendMsg().

In the method that starts the chat, the NICK logic reads findinfo.getRemark() whenever user is non-null. The OPPOHEAD extra and the log line both call findinfo.getUpic() with no guard, so a null findinfo crashes there. I'll add a findinfo == null branch ahead of the user check. It uses the activity's remarks field when that is non-empty and nick otherwise, which matches the remark-then-nickname fallback the comment describes. For the avatar I'll switch to pic_url. It is probably already set from findinfo or the intent during onCreate, but I still need to confirm that it is populated on every path, so OPPOHEAD doesn't silently become null in cases where findinfo.getUpic() used to have a value.

Tests should cover three things: a handler message with a null obj, a non-null result whose errorcode is null, and launching the chat with findinfo null. In the last case, check that NICK falls back from remarks to nick.